In the admin password-change handler, the result of `modifyPwd` is tested twice in a row: once to update the session's manager password, and again to choose the status message. This is redundant and easy to break. It should be one branch with the same behaviour.

Today, after `adminabstrdao.modifyPwd` returns `operationstatus_tmp`, the code checks that flag in one braceless `if` that sets the manager's login password from `managerLoginPassword1`. It then checks the same flag again in a separate `if`/`else` to set `operationstatus` to the success or failure text. The comment about keeping the session password current sits above the first `if`. The split works, but the two steps can drift apart: someone might edit one condition and not the other, or add a line under a braceless `if`.

I'll merge them into one braced `if` that does both the session update and the success message. The `else` keeps the failure message, and the comment moves inside the block. The session attributes are still set afterwards as before. The user password-change handler has the same double check, so I'm fixing it the same way. A test should confirm that on success the session manager has the new password and the success status, and that on failure the password stays unchanged and the status is the failure text.